The login SMS code collectors, along with other flow collectors in the app, implement an unclearly named interface, setAxisLineColor, through a read method. That hides what they are. They should implement kotlinx FlowCollector directly, overriding emit, so the code reads plainly and matches the coroutines API.

Right now LoginWithSmsEnterCodeFragmentViewModelMediaBrowserCompatMediaItem4 implements setAxisLineColor<getValueTextColor> and overrides a suspend read(value). It is a flow collector: the class comment says it works like ItemReceiver4 but has no enabled flag, so the write always happens. Under the unclear name it is really the coroutines FlowCollector contract. I want the class to implement kotlinx.coroutines.flow.FlowCollector<getValueTextColor> and override emit. The body stays as it is: the same when over getValueTextColor, and the same calls into LoginWithSmsEnterCodeFragmentViewModel.

The interface and method have to change together. If I rename only the type, the override no longer matches anything. If I keep the alias, the confusion stays. The same change has to reach every implementer: ItemReceiver4, Write3, the Matmid, Password and OtpRequest result collectors, the Java event handler, and the travel-partner fragments' anonymous collectors. Otherwise some classes still refer to the old type. After that I still need to check whether setAxisLineColor is referenced anywhere else. A test should emit each getValueTextColor case into this collector and check that the model sees the same calls as before.